On the make screen, after the activity is recreated (for example on a configuration change), the text colour and style panel no longer works. Picking a colour should still recolour the caption afterwards, just as it does before recreation. Today it fails.

TextSetFragment has only one constructor, which takes showType and the TextStickerView2 sticker. When the activity is recreated, the system builds the fragment again through a no-argument constructor, and this class does not have one. Even if it did, the fields would be lost: text would be null and showType would fall back to TEXT_COLOR. Both group listeners call the sticker directly, so a null sticker means the colour buttons do nothing or crash. That is why a recreated make screen can no longer colour its caption.

I'll add a public empty constructor. The existing constructor will store showType in the arguments Bundle, since the framework restores arguments. A view can't be put in a Bundle, so when text is null, initView will look it up again with getActivity().findViewById(R.id.text_stick) and read showType back from the arguments. I'm assuming the sticker view has that id in the activity layout and exists before initView runs; that still needs checking. MaterialFragment has the same problem, so it gets the same fix for its type. The test should recreate the MakeActivity controller, check color_3, and confirm that the next picture has plenty of red pixels.